Several shared adapters and dialogs are being reworked so that their listeners, titles, messages and data are exposed as Kotlin properties, not setter methods. The offline instruction record screen has to be brought in line so the project still builds, with no change in behaviour. Its empty-list view should also be inflated against this screen's own record list, not another screen's list id.

In OfflineRecordActivity I wire the adapter's click and long-click handlers, the offline command dialog's confirm handler and the delete dialog's title, message and confirm handler through set-style calls, with trailing lambdas for the handlers. Once those classes expose mutable properties, these call sites have to assign the lambdas and strings directly. I could keep set-style methods next to the properties, but a Kotlin var with a hand-written setter of the same name would probably clash on the JVM, and two ways to set one thing is noise. So I convert every call site, here and in the other activities that use the same adapters and dialogs. Two places, the alarm adapter and the rate dialog, go the other way and become method calls. I still need to confirm which form each class really exposes.

While I'm in this code, the empty view is inflated with findViewById for rcv_activities as its parent. That id probably belongs to the activities screen, so the lookup likely returns null. Inflating against rcl_record gives the empty view correct layout params; attachToRoot stays false. Behaviour otherwise must not move. The confirm listener is still set on every onCreate so a restored dialog gets it back. Confirming the delete dialog opened by a long click still dismisses it and sends recordID, or 0 when it is null. A check should pin down both of these, and that the empty text shows when the list is empty.